The demo-start test builds its own hex string for the reader's EMV transaction result. That duplicates, in a different tag order, the result the demo test already sends. Both tests should send one shared result so they cannot drift apart.

In DemoStart, after the line-1 pick, the test waits for the reader to receive 6101. It then answers with sendV2(0x60, 0x00, ...) using a long hex string it builds itself: a status byte 00 and then the EMV tags (9F02, 9C, 9A, 5F2A, 9F1A, 95, 9F27, 9F26, 9F36, 82, 84, 9F03, 9F21). UnifiedSDK_DemoTest sends the same tags and values, only in a different order. Two hand-kept copies mean an edit to one leaves the other stale.

The result will live once, as a static field EMV_RESULT in UnifiedSDK_DemoTest, and DemoStart will refer to it. I won't make a second copy or a helper in DemoStart. Because of the reorder, DemoStart will now get the tags in UnifiedSDK_DemoTest's order. It only checks that the text contains "EMV result", so the order probably doesn't matter. The test should still reach "EMV result" and print the menu as before.